The request layer that every module uses to reach the backend hides behind two single-letter types, `k` and `h`, in the framework request package. Anyone reading the QQ and WeChat login modules, payment, config loading, ads, the QR login screen or the immersive icon code has to already know that `k.a().a(...)` sends a request and that `h` is the callback that gets the reply. Both types should get descriptive names, and every caller should be moved to them, so the code reads clearly. Request and callback behaviour must stay exactly the same.

In this module every network call follows one pattern. It builds a request object such as `QqVerifyLoginRequest` or `QqUserInfoRequest` with a callback, then calls `k.a().a(requestObj)`. `LoginCallback` and `RelationCallback` implement `com.tencent.ysdk.shell.framework.request.h`. The pattern shows up in the auto-login path, the local and wakeup logins, the type 0, 1, 2 and 3 login paths, `sendLoginRequest` with its `setVisitorSwitch` call, and the relation query at the end of the class. Nothing about the behaviour is wrong. The trouble is that `k` and `h` say nothing about what they do. From the call sites, `k.a()` is probably a singleton accessor and its `a(...)` hands the request off. `h` is the listener whose `a(...)` receives the parsed response.

I plan to rename the two types in place. `k` becomes `RequestSender` and `h` becomes `ResponseListener`, and every reference moves to the new names. I am keeping the method names `a()` and `a(...)` for now. Renaming the listener method would force a change in every anonymous and named implementation, including the generic ones in `AdManager` and `PayModule`. It would also widen the change beyond a type rename. I also thought about keeping the old names as thin shims next to the new ones. Java has no type aliases, though, and an empty `h` extending the new interface would give two names for one concept, which is the confusion I want gone. A single clean rename is simpler.

This class needs three kinds of edit. The import of `k` is replaced. The seven send calls become `RequestSender.a().a(...)`. The two `implements` clauses become fully qualified `ResponseListener`. The `d` import from `com.tencent.ysdk.shell.framework` is a different class and stays. The same pass goes through the other callers. `WXUserModule` and `PayModule` use fully qualified names that a plain import search would miss. `QRActivity`, `ConfigLoader`, `AdManager` and `ImmersiveIconManager` import both types, and `FeatureListCallback` implements `h`.

There are edge cases. Some implementers use the raw type, such as `ConfigCallback` and the anonymous listener in `QRActivity`, while others are parameterised, such as `ResponseListener<AdInfoResponse>` and `ResponseListener<MidasOfferIdResponse>`. The rename has to keep each as it is and not add or drop type arguments. Other single-letter classes live elsewhere in the framework, such as `com.tencent.ysdk.shell.framework.i.ConfigRequestLog`'s package and `framework.d`, and none of them may be caught by a text replace. Before renaming I still need to check that nothing in the request package or in these files' imports already uses the name `RequestSender` or `ResponseListener`. I also need to check that no string-based lookup, such as reflection or keep rules, refers to the old class names.

Behaviour should not change at all. Each login path should still build the same `LoginRequest` with the same `loginType`, and `record` is still assigned before the send. The token-empty branch should still log "token empty" and call `notifyLoginResult` without sending anything. The relation query should still pass `open_id` and `accessToken` through to `QqUserInfoRequest`.

For verification, the main check is that the whole project compiles with no leftover references to the old names, including the fully qualified ones. Beyond that, a test should confirm that `sendLoginRequest(record, visitorSwitch)` still hands the sender a `QqVerifyLoginRequest` with the visitor switch applied. It should also confirm that a response passed to `LoginCallback` or `RelationCallback` through the renamed interface reaches the same handling as before.